The semantics code for the bottom sheet and the clickable description blocks reads accessibility actions through lower-case names like `SemanticsActions.dismiss`, `expand`, `collapse` and `onClick`. Those names are not part of Compose. They exist only because a shared helper file defines extension properties that forward to the real keys. The same kind of indirection is used for the scroll actions in other places. We want every caller to use the library's own action keys (`Dismiss`, `Expand`, `Collapse`, `OnClick`, `ScrollBy`, `ScrollByOffset`) directly, so readers see the actual API and the forwarding aliases can go away.

In the `UiActionLambda2` branches, the code builds `AccessibilityAction<() -> Boolean>` values and sets them on a `DrawScope2` through lower-case getters on `SemanticsActions`. On the sheet branch, dismiss is always set. Expand is set only when `currentValueState.value` equals `SheetPosition.HalfExpanded`. Otherwise collapse is set, but only if the anchors map contains the half-expanded position. Two other branches set an `onClick` action after setting the content description.

Each lower-case getter just returns its capitalised counterpart from the helper file, so the lookup itself is correct. The cost is readability and an extra layer that every semantics block depends on. I want to drop those extension properties, and with them the other leftovers in that file: the `StringChecks` object, the `Serializers.nullable` wrapper along with its now-unused import, and the `TabRowDefaults.instance` getter. `UiUtils` shrinks to an empty object, so I still need to check whether anything calls `UiUtils.updateChangedFlags`. Deleting these aliases means every user has to switch at the same time. That includes `ScrollableKeyNode`, which uses `scrollAction` and `offsetScrollAction`, and `FloatSuspendFunction`, which uses `scrollBy`. Any other file that still reads the old names will stop compiling, so a project-wide search is needed. Keeping the aliases marked deprecated is the alternative, but they add nothing over the real keys.

Behaviour should not change, because each alias forwarded to exactly one real key. The one alias that needs care is `scrollAction`, which pointed to `ScrollBy` and not to some separate key. Likewise `offsetScrollAction` goes to `ScrollByOffset`. A test should build the sheet semantics for both the half-expanded and the expanded state. It should assert that Dismiss is always present, that Expand appears only when the sheet is half-expanded, and that Collapse appears only when a HalfExpanded anchor exists. It should also check that the description branches expose OnClick.